The view-binding classes for the common UI components look up view ids through an intermediate `CommonR` holder, not through the common module's own generated R class. Bindings should resolve ids straight from the common module's R so ids cannot drift or go missing.

Right now NanaProgressDialog_ViewBinding imports unnamed.CommonR and passes CommonR.id.progress_bar to ViewBindingUtils.findRequiredViewAsType to fill mNanaProgressBar. That adds an indirection layer: the id has to be mirrored in CommonR. If that mirror falls out of step with the real resources, the lookup finds no view. The ids belong to the common library, so the binding should reference com.lorrevik.android.common.R.id.progress_bar directly. I use the fully qualified name instead of importing R, which keeps it clear which module owns the id and avoids clashing with any other R a file may import. One file elsewhere already imports com.lorrevik.android.data.R, for example.

The same rewrite applies to the other bindings that use CommonR: ReportActivity, NetworkErrorView, SearchSoundHistoryView, EmptyView and probably more. In each one I drop the import and keep the ViewBindingUtils import. Once no references remain, CommonR itself can probably be removed, but that still needs a check across the project. A test should inflate the dialog's layout, construct the binding, and confirm that mNanaProgressBar is non-null and is a NanaProgressBar.